The network provider classes are cluttered. Each get() reads an emptyHolder field into a local it never uses, and casts values its providers already type. The call factory class is named TaggedRequest although it is not a request. Tidy these so the wiring reads honestly and is easier to maintain.

In ApiServiceProvider.get() I copy this.emptyHolder into a local `module` that nothing reads. I cast retrofitProvider.get() to Retrofit, hold retrofit.create(ApiService.class) as an Object, and cast it to ApiService on return. The same dead local appears in ApiRepositoryProvider, RetrofitProvider, RetrofitBuilderProvider and OkHttpClientProvider. OkHttpClientProvider also reads NetworkClient.INSTANCE into a local it never uses. I drop all of these. I type `service` as ApiService directly, since create is generic over the class it is given. The casts only go away cleanly if the provider fields are declared with their element types. I still need to check each field's declaration. I also leave the Intrinsics null checks alone, so a null from a provider still fails the same way.

At the same point I rename TaggedRequest to reflect that it is a Call.Factory, and I update RetrofitProvider's callFactory call. BaseUrlCallFactory casts `this` to that class, so its import, its cast, its lambda parameter and its doc comment all have to follow the new name. Otherwise the cast fails to compile or points at a missing type. A test should check that the ApiService proxy is still created. It should also check that a request carrying a base-url name has the tag replaced in its URL.